When a recording is started with a countdown, nothing lets the user call it off. The cancel notification only appears after recording has begun, and there it replaces the stop and pause controls. Cancel should be available during the countdown and should abort the recording before it starts. Once recording runs, the normal controls notification should show again.

Right now getNotificationProvider returns cancelNotificationProvider only when recorder is non-null. So the cancel notification shows up exactly when the user needs the stop and pause controls, and it is absent during the countdown. cancelRecording only acts when a recorder exists, so a cancel sent during the countdown does nothing. Also, when the countdown starts, listeners are not notified. That is probably why the foreground notification never switches. I'll key the provider on countDown instead. I'll also call onPrepare on listeners right after countDown.floatingView.show(), so the notification refreshes to the cancel one.

cancelRecording should stop the countdown first, clear countDown and fire onUiUpdate. It should keep stopRecording(true) for the case where a recorder exists. The test should show several things. The foreground notification title is cancel_recording while the countdown is attached. After the countdown, the pause_resume_icon is visible. Firing the notification's content intent mid-countdown leaves recorder null and creates no media row even after the countdown duration passes. A cancel action during a live recording still deletes its video.